The bookshelf set preference screen still uses a set-sync task from a bare `sync` package instead of the app's own sync package. Every other sync class it uses comes from `app.sync`. Set sync is triggered in three places: on resume, after a set update is sent, and from the explicit sync call. Each should use the app's current set-sync task from `app.sync`. The success and failure handling must stay as it is, so that sync results and the auto-sync preference keep working.

The activity imports `sync.BookshelfSetSyncTask`, which is the one import outside the `app.` packages. It builds that task in three places, each time passing the activity, a set id, a set name, `database`, and an anonymous `SyncListener`. In the resume path, the id and name come from `setDao`, and the success handler clears a flag so the next `onResume` takes the other branch. In the update path, the task is built after `setUpdateSendVersion(setId, logId)` with `currentSetName`. The third is `syncBookshelfSet`, whose failure handler turns off the auto-sync set state in `AppPreferences`. The stray package is probably stale and no longer matches where the set sync lives.

I could resurrect a class in the `sync` package. I could also reuse `BookshelfSyncTask`, which is already imported. That one is the general shelf sync, though, and I wouldn't assume it takes a set id and name. `BookshelfSyncTask4` in `app.sync` is the better fit, because its constructor has the same shape, (context, setId, setName, database, listener), and it has a nested `SyncListener`. So I only need to swap the import and the three constructor and listener references. I still need to check that its `SyncListener` declares exactly `onSuccess(ApiResultCode)` and `onFailure(ApiResultCode)`, since the anonymous classes override those. I also need to check that whatever start method is chained after each construction exists on the new class.

A test should drive each of the three paths and confirm the listener fires. On success from the resume path, the flag must be cleared. On failure from `syncBookshelfSet`, the auto-sync preference must be set to false. On failure from the update path, the wait dialog must be dismissed.